The state layout view (empty, failed and loading states) still looks up its layouts and view ids through the separate AppResources holder classes rather than the library module's own generated resources. The rest of the module is moving off AppResources. Once that holder is gone, this view stops compiling. Until then, its ids can silently drift from the real resource table. The view should reference the module's resources directly. It should behave exactly as it does today: same layouts, same text and image handling, same click behaviour.

Right now each state view is inflated lazily. The empty, failed and loading layouts come from LayoutRes constants, and the child views tv_empty, iv_empty and tv_retry are found through IdRes constants. Both are nested in AppResources. Everything else in those methods is plain view logic that I don't need to touch. emptyView and loadingView get a listener that consumes clicks. layoutStateView runs only on first inflation. A null or empty retry text keeps the previous one. The empty image is shown only when emptyImageResId is not 0.

The problem is that AppResources is a separate table of integers and is not tied to the resource compiler. If it ever stops matching the real layouts, findViewById returns null or the wrong view, and the compiler won't notice. The other classes in this package are switching to R.id, R.layout and R.string from com.talretix.lexueui. So keeping this one file on AppResources would block removing the holder. I could look resources up by name with getIdentifier, but that is slower, loses the compile-time check and only moves the drift problem. Importing com.talretix.lexueui.R and referencing R.layout and R.id directly is the straightforward fix.

The change is mechanical. I replace the two nested-class imports with the R import and swap each constant for its same-named R entry. The names stay identical, so I need to confirm that the lexueui_cus_state_empty, lexueui_cus_state_failed and lexueui_cus_state_loading layouts really declare tv_empty, iv_empty and tv_retry. I also need to check whether any other part of this file, such as the loading layout's children, still touches AppResources. If anything does, it has to move too, or the file won't compile once the holder is deleted. None of the state logic, listener handling or layout-param behaviour should change.

A test should inflate the view and show each state. It should check that the empty text is set. The image should become visible only with a non-zero image id. An empty retry text should leave the previous text in place. The failed listener should be replaced on each call. Every findViewById lookup should return a non-null view, which confirms the R ids match the inflated layouts.